Swipe detection only works when the fling handler sits on the gesture handler root view. In real apps the handler is attached to a nested view, such as an RNGestureHandlerButton inside the root, and there a fast swipe should still register as a fling.

The swipe test currently attaches fling handler 7 directly to the root's id and sends a down/move sequence of 300 px in 50 ms, which is 6000 px/s and above the 2000 px/s threshold. That only exercises the easy case where the view getting the touches is the handler's own view. It says nothing about handlers on descendants. My guess is that dispatch from the root does not reach handlers registered on child views, probably because the root never looks at its children when it routes touches. That part of the fix lives outside the test, in the orchestrator or root view code, and needs a closer look there.

To pin this down, I create an RNGestureHandlerButton under the root through host.createView with the root as parent. Then I attach the same fling handler to button.id and keep the same event sequence and the same fling assertion, so the test fails unless nested attachment works. I still need to check two things. First, the button's bounds have to cover the touch points from x=10 to x=310, otherwise a miss would look like a real failure. Second, passing a parent to createView has to actually mount the child under the root in the native hierarchy.